Across the Robolectric test suite, launching the main Einstein activity the way the launcher would is repeated by hand. Each test class or test first makes the host know the placeholder sounds, then builds and sets up the Einstein activity. Two test classes even carry their own identical private helper for this. The repetition makes it easy for a new test to forget the sound setup, and the suite's idea of "the app as launched" has no single owner. I want one shared way for every test to get a launched Einstein with the sounds known, and every test to use it.

Right now HelpSettingsAboutTest has a private einstein() method that calls Host.knowSounds() and then Robolectric.buildActivity(Einstein.class).setup().get(). NewGameTest has the same method. ScoresTest, MainMenuTest and PlayTest repeat the two steps inline. Host.game() does too, before it builds the Game activity with the difficulty extra. The order matters: the sounds have to be known before Einstein is set up, presumably because it starts playing sound on launch. Every copy has to get that order right.

I'll put one static einstein() on Host, next to knowSounds() and idle(), since Host already owns the test environment. It returns the set-up activity. Callers that only need the side effect can ignore the return value. Host.game() calls it in place of its own two lines. In HelpSettingsAboutTest and NewGameTest I drop the private helpers and call Host.einstein() directly. MainMenuTest is the edge case. It deliberately builds Einstein a second time, bare, after the first launch, to check that the changelog doesn't reappear. Only the first launch becomes Host.einstein(), and the second stays as it is. StartApp needs .visible() for its screenshot, so it keeps its own build. It should still use Host.knowSounds() rather than setting the ShadowMediaPlayer media info provider itself, which also lets its ShadowMediaPlayer import go.

No behaviour changes, so the existing tests are the check. Help paging, the settings, the about dialog, the changelog sections, new game, scores and play should all pass unchanged after the switch. The changelog test in MainMenuTest should still see no dialog on the second start.